The floating colour picker in the editor's colour picker has no step that prepares what it draws with. Its paints, the pixel grid it samples into and its drop shadow are never built, so calls such as setSquareColor or setBorderColor have no paint to update, and the picker cannot draw. The picker should start up ready to draw, matching the handwriting module's floating picker: an empty grid of 25 transparent cells, a border and fill that start out invisible, grid-coloured lines, and a soft shadow.

The picker already has setters that assume its paints exist. setSquareColor writes squareColor and then calls squarePaint.setColor, and the colour-array setter ends with setBorderColor. Nothing creates borderPaint, centerPaint, gridPaint, fillPaint, squarePaint, shadowPaint, circlePath or the colors array, so those setters have nothing to act on. The fix is one final method that builds all of this in one place, following the handwriting module's initPaints. I am not spreading field initialisers around because the values depend on the Context's resources. The border stroke width comes from a dimension resource, and the grid and shadow colours come from colour resources.

The starting state needs care. borderColor starts as Color.TRANSPARENT, and both the stroke border and the fill use it, so nothing shows until a real colour is set. squareColor starts equal to gridColor. borderPaint2 is a copy of borderPaint so the two can be changed separately later. colors gets 25 entries set to 0x00FFFFFF, white at zero alpha, so an unsampled grid is invisible. shadowPaint draws in transparent and takes its shadow from setShadowLayer. I also switch the view to LAYER_TYPE_SOFTWARE, because the shadow layer on a stroked shape is probably not drawn under hardware acceleration.

shadowStrokeWidth, shadowRadius, shadowDx and shadowDy must hold their values before this method runs, and I still need to check where they are set. The constructors or the owning view also need to call the method before the first draw or setter call; alongside this, the view pager in the colour picker is getting constructors and page-change handling. A test should check that after initialisation colors has 25 transparent entries, setSquareColor updates squarePaint without throwing, and the layer type is software.